The loader that the bank card screen uses to send the card-delete request is named `bindRequest`, which suggests binding a card, not removing one. Anyone reading the click listener or the activity is misled about what the request does. The name should say that it deletes the card. Behaviour must not change.

Right now `BankCardVerifyClickListener` checks that `activity.bankInfo` has a non-empty bank id. It then checks that `activity.bindRequest` is not null, builds the token and `bankId` params, and posts them to `ApiUrls.bankcardDeleteUrl`. In `BankCardAddActivtiy` the field is only created when `isFromSource` is true, and it gets a `BankCardAddCallback` listener. So every part of it is about deleting a card, and the name `bindRequest` is simply misleading. The class comment and the inline null-check comment repeat the wrong name.

I'll rename the field to `deleteRequest` in the activity, covering its declaration and the `isFromSource` setup, and in this listener. I'll fix both comments too. I'm keeping it a plain rename rather than reworking the null check, so a null loader still leaves the click doing nothing. Other users of the field still need a search, and `BankCardAddCallback` probably needs a look for references to the old name. A test should confirm that the delete URL and params are sent only when the loader exists.